The title logic in PopularDishActivity decides whether the restaurant name or its other-language name is usable through `RNViewConfigurationHelper.getJSHierarchy`. That name says nothing about string emptiness, so the fallback rule is hard to read. It should use a clearly named empty-string check, consistently with the other screens.

Today the title is set to `poiModel.name` when `getJSHierarchy(name)` is false. Failing that, it is set to `nameOtherLang` when `getJSHierarchy(nameOtherLang)` is false. Otherwise the title from `super.initTitleBar` stays. The helper class also exposes `isEmpty`, and NewsFeedFragment calls it for the same purpose. That suggests `getJSHierarchy` is presumably an emptiness test under a confusing name. Adding a better-named wrapper on `RNViewConfigurationHelper` would keep the odd class name in every caller. Switching to `StringUtils.isEmpty` makes the intent obvious, and the same swap fits PopularDishDetailActivity, the time-slot status cells, HomeChartFragment and BookmarkWidgetHelper.

The risk is a semantic difference. I still need to confirm that both helpers treat null, "" and whitespace-only strings the same way. Otherwise a blank name could now win over `nameOtherLang`. The comment above the check still mentions `getJSHierarchy` and probably wants rewording. A test should pin down four cases: a non-empty name is used, an empty or null name falls back to `nameOtherLang`, both empty keeps the base title, and a null `poiModel` changes nothing.